Pre-roll ads that the ad items play come up without their own control. The items ask for an ad control, but nothing supplies one, so the ad has no duration label and no play/pause button over it. The existing touch ad widget already draws that view, but it cannot be handed to the ad items the way the replay's control is handed to the media controller. I want the pre-roll to show the touch ad control: bound to the player, attached to the ad's queue item, and with its buttons bar laid out like the other controls.

Today LegacyTouchAdControl extends LegacySimpleTouchControl and implements only PlayerEventsSource. The ad items resolve an AdControl, and the module binds ReplayControl and LivePlayerControl but has no binding for AdControl. So the ad items have nothing to resolve, even though this class already builds the ad view: the play_pause and fullscreen buttons, the resume button and the duration text. The class also already has the media controller's entry points: bindPlayer, attach(), setItem, setPlayer and onMutedChanged.

Rather than write a second ad control, I make this class implement AdControl. Each AdControl method hands over to the entry point it matches, as the replay's control does. init goes to bindPlayer, setup to attach(), attachPlayer to setPlayer, and attach(QueueItem) to setItem. onFullScreenModeChanged forwards to onMutedChanged. I mark these methods final so a subclass cannot split the two paths apart. reset and onLocationOnScreenChanged have nothing to hand over to, so they stay empty. In the module I bind AdControl to LegacyTouchAdControl next to the ReplayControl binding.

There are two edge cases. First, attach(QueueItem) can receive an item that is not a QueueController. In that case I skip setItem instead of casting blindly. Second, updateControlsVisibility scales one button along with the buttons bar, mMainView. In this class mRewindButton is probably never assigned, because the ad view has no rewind button. Once the control runs on the ad items' path, that scaling would have no button to act on. When the view is built I point mRewindButton at the play_pause image, which is the button that sits in that bar. I still need to check that nothing else treats mRewindButton as a real rewind action.

A test should open an episode with a pre-roll and check three things. The ad control's view shows over the ad. Its play/pause button pauses and resumes the ad player. Once the ad's item finishes, the episode's own controls take over. Toggling fullscreen during the ad should not throw.